The live player tests, and the VOD jobs tests too, each carry their own copy of a view-tree walk that finds the Compose root in a window. The shared Compose test driver already knows how to do this but keeps it private. The two live player tests also repeat the same setup word for word: sign in, empty the channel list, switch animations off, open the player and show its controls. The tests should reuse the driver's root lookup and share one setup, so a future fix to either only has to happen once. Test behaviour should not change.

In the live player test, `press` walks the decor view breadth-first with a `generateSequence` over child lists, flattens the levels and takes the first view that is a `RootForTest`. It then calls `measureAndLayoutForTest` and reads the semantics nodes. The VOD jobs test has the same walk in a private `rootOf`. Meanwhile `ComposeDriver` has a recursive private `root(view)` that returns the first `RootForTest` it meets, or null. So there are three copies of one idea, and only the driver's copy has a name worth sharing.

I'll make `ComposeDriver.root` public and give it a short doc comment. Both tests will then call it in place of their own walks. In the VOD test, `rootOf` and the `RootForTest` import both go. I'll keep the non-null assertion `!!` at each call site, because the driver returns a nullable value. Where there is no Compose root, the failure moves from the old `first` in the live test to a null assertion. Either way the test fails, just with a different exception. There is also a small difference in search order. The old walk was breadth-first and the driver's is depth-first, so the two could pick different roots if a window held more than one Compose view. These are player and dialog windows, so probably only one root exists per window, but that is worth keeping in mind. I'd rather share the driver's recursion than move the sequence walk into the driver. It is simpler, and the driver's other helpers, such as `nodes` and `dialogTexts`, probably already depend on it.

The second duplication is the setup in `portraitBarOpensTheTrackDialogs` and `landscapeOverlayDisablesSubtitles`. I'll put it in a private `playerWithControls()` that signs in, sets an empty filter list with `Callback.setFilterItems`, writes `ANIMATOR_DURATION_SCALE` as 0, opens `ExoPlayerLiveActivity` with `setup()`, and returns it after `showControls()`. I'm keeping the comment explaining why animations are off: the overlay's endless pulse would otherwise run the clock past the menu's hide delay. I'm also keeping the note that no channel means nothing buffers, moved into the helper's KDoc. A JUnit `@Before` would not fit well, because the landscape test relies on its `@Config(qualifiers = "land")`, and a helper returning the activity reads more clearly at each call site anyway.

One thing to watch is that the settings write has to happen before the activity opens, as it does now, so the helper must keep that order. The `press` helper's `inDialog` path is unchanged. It still reads `ShadowDialog.getLatestDialog().window`, then hands the decor view to the shared lookup.

No new test is needed. What the existing tests should still show is that the portrait bar's "Audio Tracks" opens a showing dialog containing "Idioma do Áudio", and that in landscape, "Legendas" followed by "Desativar Legendas" updates the `DefaultTrackSelector`. The VOD jobs presses, both clicks and long-clicks, should behave exactly as before.